SOPAProperties opens the config file a second time with a platform-default-charset reader that reads nothing and is closed at once. This is leftover noise. Loading should go through the UTF-8 reader only, with no pointless file handle and no unused imports left behind.

When SOPAProperties loads its config, it first writes the default content if needed. It then builds a BufferedReader over a FileReader on sopaConfigPath and closes it straight away without reading. After that it opens an InputStreamReader on sopaConfigFile as UTF-8, passes it to prop.load, and closes it. The throwaway reader does nothing useful. FileReader uses the platform default charset, so it also suggests a second decoding path that the code never uses. Its one side effect is a FileNotFoundException if the file is missing, and the FileInputStream opened next would throw that anyway.

I'll drop that statement and the BufferedReader and FileReader imports. The UTF-8 load path stays as it is. The companion class had the same dangling reader, which it closed after loading, and it needs the same cleanup. A test should check that a config with non-ASCII values, both freshly written and pre-existing, loads with the correct UTF-8 values.